The user-module component implementations, including the one for the settings password-update screen, still point at model factories under their old names and at the old di.module package. They need to match the factory layout now used across the module so the components compile again and the screens keep getting their models and views wired.

Right now this component imports UpdatePwdModelFactory from com.privera.app.modules.user.di.module and builds the model through UpdatePwdModel_Factory.create(repositoryManagerProvider), wrapped in DoubleCheck.provider so it is created once. The view provider is then built from UpdatePwdModelFactory.create(builder.module, model). The factories are moving: the module-side one lives in com.privera.app.modules.user.di, and the model's factory drops the underscore and becomes UpdatePwdModelFactory in the model package. The sibling components for user home, user info edit and WeChat binding need the same update.

The awkward part is the name clash. Two different classes are both called UpdatePwdModelFactory, one in di and one in model, and Java can't import both. I'll import the di one, since the view line uses it unqualified, and write the model one with its fully qualified name at the single place it is used. Renaming either class is out of scope. The WeChat component has no clash because its module factory has a different name, so it can import normally. Caching doesn't change: the model and the view both stay behind DoubleCheck. The check is that everything compiles and the activity still gets a presenter built on that single model instance.